The view-binding classes used by the account-binding screen and several sibling list screens have generic, reused-looking names such as RefreshRecyclerBinding2, ImageTextPairBinding, RefreshListBinding5 and ConstraintItemBinding. From the class name alone you cannot tell which screen or list row a binding belongs to, and numbered variants make it easy to pick the wrong one. The screen and row layouts should be named after the activity or list they serve, so each screen's binding is recognisable and maintainable. Screen behaviour must not change.

In BindingAccountActivity, createContentView inflates RefreshRecyclerBinding2, and the public binding field has that type. The list adapter is a BaseBindingAdapter parameterised on ImageTextPairBinding, which it also inflates in onCreateBinding. None of these names says what the layout is for. The numeric suffix hints at several near-copies of a refresh-recycler layout. The same pattern appears in RoomListActivity, FamilyMemberListActivity, MyHomeListActivity and AddFamilyMemberActivity, so I want to fix them together rather than leave a mix of naming schemes.

The generated binding class name follows the layout file name. The real change is therefore renaming the layout XML files: the screen layout to activity_binding_account and the row layout to item_binding_account_list. After that, every Java reference gets updated to ActivityBindingAccountBinding and ItemBindingAccountListBinding. I could keep the old classes and add aliases or wrapper types, but that leaves two names for one layout. A straight rename is simpler. Some rows can share a layout when they really are the same: both RoomListActivity and MyHomeListActivity should end up on ItemMyHomeBinding, which is probably what ConstraintItemBinding already was.

The risk is in the view IDs. The code still reaches binding.recyclerView.getmRecyclerView(), and the row bind code loads the avatar from record.photoUrl and falls back to a default rounded avatar when it is empty. The renamed layouts must keep the same ids and view types, or the generated fields will vanish or change type. Any other activity or fragment that inflated the old shared layouts, such as RefreshRecyclerBinding2 or ImageTextPairBinding, still needs a look before I rename a file someone else depends on. If something else does use it, I duplicate the layout instead of renaming it. Any include tags or styles pointing at the old layout names also need checking.

Beyond a clean compile, which proves all references moved, a test should pin down runtime behaviour. The account list should inflate, rows should render the avatar and fall back to the default when photoUrl is empty, and the divider decoration should still attach to the inner RecyclerView. The same check should cover the other renamed screens.